The animated content lambdas in the video UI are typed against the project's own arity interfaces (cb.f_2, cb.e_2, cb.a_2 and the rest), which have single-letter method names like d. Kotlin callers and Compose APIs expect the standard Kotlin function types. We want these lambdas to be ordinary Kotlin functions, so they interoperate cleanly and read clearly.

AnimatedItemContent currently implements cb.f_2 and overrides d with three arguments: the animated scope, the composer and the changed flags. Its onSelect and onDismiss fields are typed as cb.e_2 and cb.a_2. From the arities in use, these map onto Function3, Function2 and Function0, and cb.c_2 and cb.g_2 elsewhere match Function1 and Function4. I plan to implement kotlin.jvm.functions.Function3, rename d to invoke, and retype the fields and constructor parameters to Function2 and Function0. I am not adding an adapter layer that bridges the cb interfaces to Kotlin's, because that keeps both type families alive and forces wrapping at every call site. The body logic and the kind-based variant choice stay as they are.

Every constructor caller now has to pass Function-typed values. The sibling classes SharedTransitionContent, SharedAnimatedContent and AnimatedContentLambda need the same retyping, including their casts. Any remaining caller that still passes or calls cb.* types needs a look. A test should build AnimatedItemContent, pass it to the Compose entry point that takes a Function3, and confirm that invoke runs for both values of kind.